The Live tab offers no way to watch several channels at once. Users want a multi-view that fills the main screen with a grid of the first live channels of the current list. Each tile previews its channel, and one tile plays sound at a time. It should open from the Live tab and close back to the normal main screen.

Right now MainContent always draws the tab row, then the category list and the section's items, and nothing on the Live tab leads to several players. The view model already keeps a grid size, multiGridSize, and saves it to prefs, so what is missing is a state saying whether the grid is open and a place where it gets drawn. I plan to keep a multiViewOpen state in MainViewModel. When it is true, MainContent returns early into a separate MultiView composable instead of the tabs and lists. I prefer this to a new MainTab value or a separate screen because it leaves section handling alone, and closing simply restores the same section. MultiView is also where the close button lives.

In the tab row I add a Multi view text button, shown only when the section is Live. It needs a new string resource, which still needs a look. Tests should open the grid, check that one PlayerView exists per channel, and check that clicking a tile moves the sound to it. Teardown should reset multiViewOpen so the next test starts with the grid closed.